The credit-application wizard view model has fallen out of step with the interfaces it depends on and no longer builds. Submitting a document calls a share-file method that does not match the interactor, which now offers fetchDecodedFile and returns the written file instead of Unit. Several nullability and type expectations have also drifted. The view model should build again and match the WizardViewModel contract. Submitting a document should download and decode the file and hand it to the screen as a file event, or show the service error text if it fails.

Right now JalriRexViewModel's submitDocument calls getFile on the share-file interactor and emits WizardEvent.FileEvent with the result. The interactor exposes fetchDecodedFile, which now accepts nullable id and documentType and produces a File, so FileEvent(it) finally gets the File it needs. The old call leaves the file-event path without a valid source. I will switch to fetchDecodedFile and keep the existing doOnSuccess and doOnError handling. On failure the event stays a TextEvent carrying the ServiceError's errorMessage, which can be null for other throwables.

Other compile problems are in the same class. CompositeDisposable comes from an app package, but the code uses rxjava3's subscribeBy, so I will import the rxjava3 CompositeDisposable. WizardEvent and WizardState are nested in WizardViewModel and need explicit imports. The header lookup in the title mediator uses header?.header, and I will call getHeader() on it instead. The header type probably exposes only a getter method, not a Kotlin-visible property, but that still needs a look. I will change both places in the title block: the addSource lambda and the eager copy of the current value. The eager copy has to stay, because readers rely on seeing an already-loaded header before the mediator is observed.

I am not adding special handling for nullability. The interface now declares title and subtitle as LiveData<String?>, and the section state for an unknown id may be null. So getOffers maps with it?.cells and does not assume a value. events becomes SingleObserverLiveData<WizardEvent?> so it lines up with the nullable values the interface and its observers expect. Forcing non-null with !! or defaults would hide missing data instead of passing it on.

A test should check four things. A successful submitDocument posts a FileEvent whose file is the one the interactor returned. A ServiceError failure posts a TextEvent with its errorMessage, and any other error posts a TextEvent with null text. The title is populated right away from an already-loaded cellsState. getOffers for an id with no section state yields null cells without throwing.